In the vault main screen, every time the storage-permission handling path runs without permission already granted, a new file-system collector is started and the old ones keep running. This stacks up duplicate collectors, so the same state change is handled several times. Only one collector should be active at a time.

Right now the non-granted branch in VaultMainFragment reads vaultViewModel.fileSystem and launches a fresh coroutine on lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects the flow. Nothing keeps a handle to that coroutine, and the comment says plainly that each call starts a new collector. If the method runs again, say after a permission prompt or a config-driven re-entry, the earlier collectors stay alive until the lifecycle is destroyed. Each one restarts on every return to STARTED and reacts to the same emissions, probably calling onStoragePermissionChanged more than once.

I'll keep the launched Job in a nullable field on the fragment. Before launching, I cancel whatever job is already there, so the newest call replaces the older collector. This is lighter than moving the collection into onViewCreated, and it keeps the current per-call design intact. Cancelling a job that has already finished or was never set is harmless. A test should call the path twice and then check that one emission leads to exactly one handler call.